In the group filter list, a group without a name crashes the screen when its checked filters are summarised. Tapping a group header can also animate the wrong way when the expand/collapse layout has fallen out of step with the group's expanded flag. Both should behave reliably.

When building the summary text of checked filters, the loop over groupFilterArrayList calls equals on groupType.getGroupFilterName(). Any group scanned before the match that has a null name throws a NullPointerException. groupFilterName is already checked for null just above, so I can call equals on it and pass the possibly-null group name as the argument. I prefer that to adding a separate null check on each group name. A group with a null name then simply doesn't match, and only the named group's getFiltersItems() is read.

In the click handler, the model is updated and saved through callback.saveListGroupTypeUpdated, and then collapse or expand is picked by asking itemsExpandable.isExpanded(). That is the view's current state, not the model. After rebinding or recycling, the two can differ and the animation goes the wrong way. I'll branch on item.isExpanded() instead, collapsing when the model now says not expanded. This probably assumes the flag is toggled earlier in the handler, which I need to confirm. Tests should cover a null-named group ahead of the match, and a layout whose state differs from the flag.